Our API request helpers (getApi, postApi, and the matching code in the other request executors) each check `response.isSuccessful` a second time inside a branch that the same check has already guarded. The inner failure branch, which builds a "request_error" result with the generic network message, can never run. That makes it look like there is a third error path when there isn't. Please remove these unreachable branches everywhere they appear, without changing how any response is handled.

In getApi, the body is parsed only inside `if (response.isSuccessful)`. That block then asks `!response.isSuccessful` again, and its "request_error" branch is dead. The real non-2xx case is handled by the outer else. postApi has the same nested check inside the else that follows its "network_error" / unable-to-connect branch. The outer condition there is probably the failure test, so the else only sees successful responses. I need to confirm that before I remove anything, because if it isn't true, removing the inner check would change behaviour.

The fix is to flatten each guarded block to what actually runs. Read the body string, parse it into ApiResult with the shared jsonParser adapter, and keep the try/catch exactly as it is. I'm not merging the guard into a broader restructure. Keeping the outer if/else and its existing failure result untouched is what keeps behaviour identical. The same cleanup applies in the other request executors. That includes the ApiRequestExecutor `when` arms and performRequest, where the fallback parses with ApiResult when resultClass fails. The catch that re-parses the same body with the same adapter is a separate question, and I'm leaving it alone here.

The edge cases stay as they are. A null body still throws out of `!!`, unparsable JSON still throws out of the parse, and both reach the outer catch. Tests should pin three things: a 2xx response with valid JSON yields the parsed result; a non-2xx response yields the same error result as before; and an empty or invalid body ends up in the outer catch path, not in any "request_error" result.